Converting a lap or split time string such as "1:02.5" to milliseconds gives wrong results: the value shifts with the device's time zone, and a short fraction like ".5" is read as 5 ms rather than 500 ms. Separately, formatting durations just under a whole minute can produce "1'60''" instead of rolling over to "2'00''". Both should give correct, device-independent values.

convertToMilliseconds parses "00:" plus the input with a SimpleDateFormat "hh:mm:ss.SS" and returns date.time. That is epoch milliseconds interpreted in the default time zone, so on any device away from UTC the result carries the zone offset. I set the formatter's zone to UTC instead of subtracting an offset by hand, which would go wrong across DST. The "SS" field also treats the digits after the dot as a raw millisecond count, so ".5" becomes 5 and ".50" becomes 50. I right-pad the fraction to three digits after the last dot; inputs without a dot pass through unchanged. Tests should cover "1:02.5" giving 62500 and a one- and two-digit fraction, ideally under a non-UTC default zone.

In timeParse the minute comes from truncation while the seconds are rounded from the remainder, so 119.6 yields one minute and 60 seconds. From a minute up I derive both parts from the single rounded value. Below 60 I keep minute at 0 so the under-a-minute path still applies; I still need to check that this path truncates seconds itself, as its comment says, rather than using the rounded second. Tests: 119.6, 125.0, 42.7, 59.6.